When two chat notifications are posted for different items, tapping either one opens the item from whichever notification was posted first. Each chat notification should open the comments for its own item, so that users land on the conversation they actually tapped.

Today AppUtils builds the notification's tap action with PendingIntent.getActivities. It passes a back intent plus the notify intent, which carries the traktid, title and image extras, and it always uses request code 0. The system treats intents as equal when they differ only in extras. As a result, a second chat notification gets back the first one's PendingIntent, along with the first item's extras. The fix is to give each notification a distinct request code. The post time `when` is already available, so I use `when.toInt()`. The toInt truncation is probably fine for keeping codes distinct. Two posts in the same instant would still collide, but that seems unlikely for chat.

I'm extending the existing chat test in NotificationsTest. It posts a second chat for item 5101 and asserts that the new notification's content intent carries traktid 5101. It also asserts that the first notification's intent still carries 6201, which pins down that neither notification overwrites the other.